Parsing of the new-API order list page goes through helper classes and methods with unclear short names instead of the JSON library's own builder, deserializer and type-token API. No one can tell what the parser does or keep it working when dependencies change. It should use the library's standard API, and parse results and error reporting must stay exactly the same.

Today `parse` builds a parser from `g_2`, registers a `k_2` deserializer for `String` via `c`, finalises it with `b`, and reads the page with `g` and a type from `a_2(...).e()`. The deserializer checks `json.y()` and returns `json.r()`, otherwise `json.toString()`. By shape and usage this is Gson. `y` reads as `isJsonPrimitive` and `r` as `asString`. The code only works as long as those aliases resolve. I will use Gson's public names directly: `GsonBuilder`, `registerTypeAdapter`, `JsonDeserializer<String>`, `create`, `fromJson` and `TypeToken<List<OrderRoutes>>`.

The behaviour has to match. A string field holding a primitive (including a number or boolean) comes back as its string value. An object or array comes back as its raw JSON text, not a parse failure. A null result still leads to error code -4 through the existing check. Gson probably skips custom deserializers for JSON null, so those fields stay null. A test should pin down all of these: a primitive string, a numeric value in a string field, a nested object in a string field, and a page that parses to null (for example the literal `null`) producing -4. Other callers of the old aliases probably need the same treatment, which still needs a look.